Several presenter methods carry an unexplained "2" suffix, such as deleteCollection2 and reportCollection2 in the user collection presenter. Callers have to remember these odd names. The methods should have plain names that match the model calls they wrap, so the presenter API reads cleanly.

In UserCollectionPresenter, deleteCollection2 and reportCollection2 each forward to the model's deleteCollection and reportCollection. They bind the call to the lifecycle and report back to the view. On a successful delete the view gets only the position through onDelete, and a report reaches it through onReportSucc. Nothing in these methods explains the "2" suffix. Other presenters share the pattern: CommunityCollectionPresenter has share2 and report2, and the comment presenters have deleteComment2, setTop2 and removeTop2. I want to drop the suffix and make each presenter method match its model counterpart. I am not adding a forwarding alias under the old name, because that would keep the confusing name in use.

Only the names change. Parameters and behaviour stay the same, including the position-only success callback. Every caller has to follow, such as CommentOptionListener and its comment about setTop. The views or activities that call deleteCollection2 and reportCollection2 also need updating, and I still have to find them. No test needs new behaviour. A compile of the whole project should confirm that no call site still uses the old names.